The account screens (sign-in form, profile with its tabs, address book and address edit sheet, profile settings, offline session view) build their callbacks, button contents and restart objects from helper classes with unclear names. The callback classes also do not implement the callback types the screens cast them to, so a cast can fail at runtime when the cached slot is read. The screens should use the helpers under their readable names, and every callback should be of the type the composables expect. That keeps the screens loading and tappable, and makes them readable for whoever maintains them next.

Right now the account screens create callbacks inline through the composer's remember slots, then cast each slot to the type the composable wants. The types are k3.a_2 for no-argument actions, k3.c_2 for one-argument setters, k3.e_2 for the name-loading effect and k3.f_2 for the address save. The objects placed in those slots come from classes such as app.cart.e_2, d_2, h_2, i_2, m_2, T0_2, U0_2, X0_2, Z0_2, e1_2, l0_2 and m0_2. Button contents come from app.cart.G.a through G.g. None of these names says what the class does, so reading any screen means jumping to the helper to find out.

The helpers in app.cart are getting readable names. They are also being moved off the kotlin Function0/Function1/Function2 interfaces and onto the k3 interfaces, with invoke becoming b, j or g as each interface requires. This matters beyond naming. A class that implements Function0 and is then cast to k3.a_2 throws ClassCastException, so the screens only work once both sides agree. So I am updating every reference in the screen code to the new names: OptionStateSetter, StringStateSetter, AuthFormReset, AddressActionHandler, UiActionTask, TrackingLaunchAction, TokenSubmitHandler, AddressEditSheet, OrderAddressAction, CustomerNameLoader, CheckoutActionTask and LoadDataAction. The button contents move to named fields on OrderComposables. OrderUiHelpers.h becomes ResultLauncherHost. The restart object for the profile screen becomes app.ui.ScreenContent, the delete callback becomes app.diagnostics.ActionCallback, and the mode-toggle label becomes app.update.DialogButtonFactory. The address save slot needs a k3.f_2 that posts or patches the address, reloads the saved addresses and closes the sheet. A suspend lambda fits that best, with failures left to propagate to the caller.

One alternative would be to leave the old names and wrap each Function0 in an adapter at the call site. That spreads glue across dozens of remember blocks and allocates an extra object on every rebuild. I would rather make each helper implement the k3 interface directly. NullaryFunction gets a default b() that forwards to invoke, so its implementers also pass as k3.a_2 without touching each one.

The delicate part is the selector integers. Most of these helpers are one class that switches on an index, so the rename has to keep every value exactly. AuthFormReset uses 3 for add and 1 and 2 for reset and toggle. OptionStateSetter uses 10 through 15. StringStateSetter uses 9 through 14. UiActionTask uses 7, 8, 9 and 10. TrackingLaunchAction uses 0, 1 and 2, and CheckoutActionTask uses 3. StringStateSetter is fragile in one more way: a mismatched index fails the cast inside j before any write happens. LoadDataAction is built in two places with different argument orders, one for submit and one for the settings save, and both orders must stay as they are. Some comments still mention Z0_2, T0_2 and app.cart.m_2 and need a look so they do not mislead.

Other work has to land at the same time. AppVersionLabel has to exist on CheckoutScreen, and OrderUiHelpers has to expose ResultLauncherHost. The rememberSaveable initializers need to be k3.a_2 as well. Whether every other caller of these helper classes is already updated still needs checking across the project.

A test should render the sign-in form, the profile and the address book, then tap each button and check that nothing throws on the slot casts. It should also check that each tap does the intended thing. Add opens an empty form. Edit opens the form with that address. The dismiss callbacks hide the dialog or sheet. The tab callbacks select tab 0 or the settings tab. Saving an address calls addAddress when no address is being edited and updateAddress otherwise, then reloads the list and closes the sheet.